Google sign-in on both the log-in and sign-up screens needs to hand the signed-in Google account to the sign-in manager. Today the manager only accepts the older sign-in result wrapper, so the credential the screens keep in their view models cannot be passed straight in. The manager should take that stored credential and read the ID token and e-mail from the Google account it carries.

Right now signInWithCredential in SignInManager takes a SignInResult.GoogleAccount and reads account.idToken and account.email as plain fields. It builds a Firebase credential from the token with GoogleAuthProvider.getCredential, signs in, and in the success callback looks the user up by e-mail, swapping a null e-mail for an empty string. The login and signup result callbacks now wrap the GoogleSignInAccount in AuthCredential.GoogleAccountCredential and keep it as signUpData or registrationInfo, then pass that same object to signInWithCredential. Changing the parameter type to match lets them do that without a second wrapper or a conversion step. Because the wrapped account is a GoogleSignInAccount, I read the token and e-mail through getIdToken() and getEmail() rather than fields, and I swap the import from app.auth.SignInResult to app.model.AuthCredential.

The rest of the flow is untouched: the null-e-mail fallback, findUserByEmail and the hand-off to CheckDocumentAction all stay. Any other caller still passing the old wrapper has to be checked and moved over. A test should confirm that the Firebase credential is built from the account's ID token, and that a missing e-mail leads to a lookup with an empty string.